The Robolectric job tests click on views by calling performClick directly on whatever view they find. Android runs that click even when the view could not really be tapped: when it is hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass while a real user would be stuck, for example when an Approve button is greyed out or a list row is invisible. Direct clicks in the tests should fail loudly unless the target is something a person could actually tap. That way the tests catch real usability breakages.

Across the job tests, direct interactions go through raw performClick. This happens on rows found by row or rowView, on child views found with findViewById, on dialog buttons found by label, and on calendar cells. A similar pattern is performItemClick on an ExpandableListView. performClick runs the listener without checking anything about the view's state. A button that is disabled, gone, or inside a collapsed parent still fires. Our flows assert on screen transitions and server state, but they never assert that the user could have reached the control. The tap helper that takes an id probably already does a better job. The ad-hoc clicks on located views bypass it completely.

I want one shared check in the JobTest base class that every direct click passes through. It takes the view, asserts that it is visible, enabled and clickable, and returns the same view so it can wrap the call inline. Making the check return the view keeps each call site a one-word wrap. I don't have to restructure code like the chained row(...).findViewById(...).performClick() calls. For performItemClick I wrap the row view argument, because the list does the clicking there.

There are edge cases to handle. In ServiceRequestTest's dialog-button helper, the code walks up parents until it finds one with hasOnClickListeners. The view reached that way is the one to check, not the label. Some rows are probably clickable only through their listener, not through an explicit clickable flag. The check should probably use isClickable or hasOnClickListeners, whichever the base class settles on, so that valid rows are not rejected. Visibility should most likely take ancestors into account, for example via isShown, so that a visible child inside a hidden parent still fails. Switches toggled with setChecked are not clicks, so I leave them alone.

Every test class that clicks directly needs the same wrapping: ServiceRequestTest, PantryOrderTest, PantryDeliveryPlaceTest, BookMeetingRoomTest, ApproveRejectTest, and whatever other JobTest subclasses do the same. The existing flows should keep passing unchanged, which confirms the screens really are tappable. A test of the check itself should show two things. A disabled or hidden view makes it fail with a message naming the view. A normal clickable view is returned unchanged.